The serializable DTOs in app.mirerio.tv.data.remote, starting with ArtistVisualsDto, refer to the serialization library and Kotlin runtime helpers through short names like j_2, V_2, a_2.P, o_2.w and f_2. Nobody can tell from reading them which library call is being made, so reviewing or fixing the hand-written serializers is guesswork. I want these classes to use the real kotlinx.serialization and Kotlin runtime API by their readable names, with the same wire format, null handling and equality behaviour as today, so the serializers can be maintained with confidence.

Right now ArtistVisualsDto is marked with an annotation named d_2, and its $serializer implements y_2. It builds its descriptor through V_2.m, wraps the ImageSourcesDto serializer with a_2.P, and reads and writes fields through single-letter methods on t4.a_2 and o_2. equals goes through j_2.a, and the parameter checks go through j_2.f. From the call sites I can work out what each one has to be. The descriptor takes a name, the serializer and a count of 2, and each element gets a name plus a flag. The decoder loop treats -1 as the end marker. Unknown indices throw f_2(index). The problem is that none of this shows up at the use site. The class reads as an unclear puzzle even though it is just a plugin-style serializer.

The fix is to name each thing directly. The class annotation becomes Serializable and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Decoding goes through beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and encoding through beginStructure, encodeNullableSerializableElement and endStructure. UnknownFieldException replaces f_2. Intrinsics.areEqual and checkNotNullParameter replace the j_2 helpers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the c_2 marker on $serializer becomes Deprecated. I could add a comment beside each short name and leave the calls alone. That only describes the code without making it checkable, and the compiler still could not tell me when I had guessed a signature wrong. Using the real types lets the build confirm every mapping.

One spot is more than a rename. The encoder check o_2.w is called with only the descriptor, yet it guards each field separately. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the avatarImage guard has to pass 0 and the headerImage guard has to pass 1, matching the indices used in the encode calls and the mask bits. If I passed the wrong index, a format that decides per element would write or skip the wrong image. After the change, the default check is per element, which is what the comment about a skipped image reading back as null assumes.

The edge cases I care about all stay put. Both fields are nullable and optional, so the decoder starts each one at null and sets mask bit 1 or 2 only when that key is seen. Keys may arrive in either order. Any index other than -1, 0 or 1 throws instead of being skipped. On the way out, an image is written when it is non-null or when the default check says so, and a skipped one comes back as null. Equality still compares avatarImage and then headerImage by value, with nulls handled by areEqual.

The same treatment has to reach the sibling DTOs that use the same helpers. These include SpotifyEntity, ArtistUnionDto and BiographyDto, which also need StringSerializer in place of g0_2, and probably more files in the package. I also have to check any other class that still imports the old short names, so the package builds with no mix of the two styles. Because ArtistVisualsDto nests ImageSourcesDto.$serializer and is itself nested in SpotifyEntity and ArtistUnionDto, all of them need to compile together.

A test should round-trip ArtistVisualsDto with both images null, with only one set, and with both set. It should confirm that missing keys decode to null and that key order does not matter. With encoding of defaults turned on, it should check that a null image is written explicitly and under the right name, which pins down the per-index default check. It should also assert that equals and hashCode agree for equal values, and that an unknown element index from a custom decoder raises UnknownFieldException.